DepartmentSectionViewModel's observeAll registers one observer with observeForever on the hospital section, department and subject lists, and nothing ever unregisters it. The observer outlives the view model and leaks whatever it holds. Calling observeAll again stacks duplicate observers. The registration should end when the view model is cleared, and a repeat call should replace the earlier observer rather than add to it.

Today observeAll calls observeForever with the same observer on hospitalSectionList, deptList and subjectList. Its comment says the observer stays registered until removeObserver is called, but the view model keeps no reference to it, and I'd have to check whether any caller does. The observer probably captures a fragment or activity, so once the screen is gone it keeps receiving updates and pins that UI object. A second call adds a second observer, and each update is then delivered twice.

I'll store the observer in a field, and at the start of observeAll remove any previous one from all three lists, so a repeat call replaces it. onCleared runs the same removal, which ties the registration to the view model's lifetime. Switching to lifecycle-bound observe would mean changing the public signature and every caller, so I'm leaving that alone. I'll also update the doc comment to match. A test should check two things. After onCleared, none of the three LiveData have observers left. After calling observeAll twice, a posted value reaches only the second observer, and only once.